When a recording can't be prepared for playback, for example because the file is truncated, the mic window keeps a broken, unprepared player. The next tap on play tries to start it, which throws on a real phone. A failed preparation should leave no player behind, so it is never played.

Today the playback setup creates a fresh MediaPlayer, sets the record path and calls prepare(). If prepare() throws IOException, the catch resets the button image to play and logs the error. The new player stays assigned, though, in an unprepared state, and the seek bar keeps its old range. A later tap probably calls start() on that player, which is an illegal-state error on a device. The fix is to release the player in the catch and null the field. That also frees the native resources instead of leaking them. The comment above prepare() needs to describe this.

Elsewhere in the class, any code that touches player needs a look to make sure it handles null. That means the play button path and likely the seek bar listener and teardown. The test should make unprepared use fail loudly, inject an IOException for the record path, tap play again, and check that player is null.